The entry screen's config check no longer matches the entry fragment it works with. The fragment is being moved onto a typed binding base class, and the remote-config helper, dialog view model and string utilities now live under different names and packages. This check still casts a generic view binding and calls the old helpers and paths, so it breaks.

The check must work against the fragment as it is now and behave exactly as before:
- show the white screen when the feature flag is on,
- force an update above the cached threshold,
- post the dialog when ads on start are off,
- otherwise fade in the continue button and re-enable the layout.

Right now configCheckCoroutine waits splashDelayMs and takes its config object from fragment.remoteConfigHelper. It reads the feature flag, falling back to FirebaseRemoteConfig when nothing is cached. Every view access casts fragment.viewBinding to SplashBinding first. The later checks read the cached interval as a property and call adsOnStart.isEnabled(). Force update posts the bare ForceUpdateNavEvent. At the end it launches in lifecycleScope, takes splashWrapper and passes it to l0_2.X with true. That helper's name is unclear, and its only visible intent is to turn the layout on.

The entry fragment is becoming BaseFragment<SplashBinding, HomeViewModel>, so it should expose a binding that is already typed. The repeated casts are now noise. I'll switch every access to fragment.binding and drop the SplashBinding import. The sibling delayedLaunchCoroutine and fadeInCoroutine need the same treatment, so all three read the binding the same way. I could keep casting viewBinding, but once the base class carries the type, a cast only adds a place where things can fail at runtime.

For the config object, I'll read fragment.preferences and use the accessor forms, getCachedIntervalSeconds() and getAdsOnStart().isEnabled. The fragment hunks don't show where preferences is declared. I still need to check that its type provides featureEnabled, remoteKeys, getCachedIntervalSeconds and getAdsOnStart with the meanings the old helper had.

The imports also change. The dialog view model becomes InterFragmentCommunicationModel, aliased as DialogViewModel, so showRtuDialog.post(true) stays readable. StringUtils moves to utils. The nav event is posted as ForceUpdateNavEvent.INSTANCE, which probably matches how that event type exposes its single instance; that needs confirming. The fragment's viewModel was private, and this coroutine reads fragment.viewModel.navEvents, so the fragment has to expose it. That same change also makes interstitialShown public. I'll replace the unclear helper call with setting isEnabled to true on binding.rootLayout. That says the intent directly, but I need to make sure rootLayout is the same view splashWrapper pointed to, so the enabled state lands on the right container.

The branch logic must not move. The flag is true means the white screen goes VISIBLE and nothing else runs. Otherwise the white screen goes INVISIBLE. A cached value strictly greater than 13302 hides the loading bar, posts the force-update event and returns, so 13302 itself falls through. Ads on start being disabled posts the dialog and returns before the continue button appears. The remaining path hides the loading bar, sets the button's alpha to 0, makes it visible and animates it to 1 over 300 ms. The session-flag impression logging and the lifecycleScope launch, which is cancelled with the lifecycle, stay as they are.

A test should pin each exit. The flag on leaves only the white screen visible. A cached value of 13303 posts the force-update event and hides the loading bar, while 13302 does not. Ads on start off posts showRtuDialog with true and leaves the continue button hidden. The happy path ends with the continue button visible and the root layout enabled.